When a material in the no-order dump flow has no property rows, because getPropertyDtos() returns null, the step that copies server batch property values onto the material fails. It should simply do nothing for such a material, and the rest of the flow should carry on normally.

In NoOrderDumpPresenter, inside a try block, the code takes material.getPropertyDtos() into propertyDetailsInfo and loops over it. For each row it loops over data.getBatchPropertyDtos() and copies values across by field name, and a later duplicate name wins. If the material never had property rows filled in, getPropertyDtos() returns null and the enhanced for-loop throws a NullPointerException. The surrounding try then catches it, or it escapes, depending on its catch clause, which I still need to check. Either way the copy is aborted for a reason that is not really an error.

The smallest fix is to treat null as an empty list, so the outer loop runs zero times. I could wrap the loops in an if-check instead. Defaulting the final local keeps the loops untouched and reads clearly. I leave propertyDtos from the server as it is. It may also be null, and that probably deserves its own look later. A test should cover a material whose getPropertyDtos() is null: processing must finish without an exception and without adding any property rows.